Two messages from the sign command do not follow the other plugin messages: the sign text and the success message. Changing them where the rest of the messages live probably has no effect. Both should come from the same place as the other messages, with colour codes and %PLAYER% still working.

Right now the command builds signText from cfg.getString("messages.sign") and the success reply from cfg.getString("messages.success"). It does the colour replacement on every run. Other messages, such as prefix and length, are plugin fields filled once in onEnable from the msg language config. So these two are probably read from a different file than the rest. I'll add sign and success fields to the plugin and load them from msg next to length, with the same "&" to "§" step. The command then uses those fields. %PLAYER% has to stay in the command, because it depends on the player running it. Filling in the name at enable time would be wrong.

There are a few edge cases. If the language file lacks either key, getString returns null and onEnable would throw, so I still need to check that defaults exist for both. The values are also cached at enable time, the same as the other messages. A test should edit both keys in the language file and run the command. It should then check that the lore contains the coloured text with the player's name substituted, and that the success reply follows the prefix.